The gift package (bingkisan) detail screen does not build. Its code for reading the API response, for setting the action bar title and for loading the product image calls short, unclear method names such as m(), b(), g() and a(). The JSON, action bar and image-loading libraries the project uses do not offer these methods. The screen should compile and behave as intended: read the package from a successful response, show its name as the title, and load its image with disk caching, a placeholder while loading and the "no image" picture on failure.

Today doOnApiCallSuccess reads the body, checks that "success" equals 1 and that "data" exists, and parses "data" into a Bingkisan through the shared gsonFormatter. Most steps use opaque calls like m(), b("success").g() and a(...), which are not in the public Gson API. displayData has the same problem: it calls b(true) and a(name) on the support action bar. The Glide chain calls diskCacheStrategy directly on the load request and then a(...) and b(...) with the placeholder and noimage drawables. None of this resolves against the library versions the rest of the code compiles with, so the file fails to build.

I'll map each call to the readable API it clearly stands for. For the JSON, that is getAsJsonObject, get, getAsInt and fromJson. For the action bar, b(true) becomes setDisplayShowTitleEnabled(true) and a(name) becomes setTitle. For Glide, the current API takes caching, placeholder and error options through a RequestOptions passed to apply(). I'll build it from diskCacheStrategyOf(DiskCacheStrategy.ALL) and chain placeholder(product_placeholder) and error(noimage), which needs the RequestOptions import. Other activities that use the same libraries, including TransactionDetailResepActivity and ProductDetailActivity, get the same kind of translation, so the project builds as a whole.

The logic stays the same. The success-equals-1 and has("data") guards remain. The image branch still falls back to noimage when the name is null, empty or the literal "null", or when act() is null, and finish() still runs on the existing path before the title is set. A test should check four things. A response with success 1 and a data object yields a populated Bingkisan and its name as the title. A response with a different success value leaves the screen untouched. A blank or "null" image name shows the noimage drawable. A valid image goes through Glide with the placeholder and error drawables set.